In the sale order screen, the photo-permission checks for the take-photo and select-photo buttons compare the result of checkSelfPermission against a bare literal 0. A comment has to explain what the 0 means. Readers should see the intent directly, so both checks should state plainly that they test whether the permission was granted, with no change in behavior.

Right now, when imgTakePhoto or imgSelectPhoto is tapped on API 23 or higher, the handler calls getApplication().checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. If it matches, the handler opens cameraIntent or galleryIntent. If not, it sets boolCemareOrGallery and falls through to the request path. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, and the only reason the comment mentions that is that the number alone says nothing.

I'll replace the literal with PackageManager.PERMISSION_GRANTED in both branches. I'll also cut the part of the comment that explains the 0, and keep the note that both branches check read-external-storage rather than the camera permission. The named constant is better than keeping the literal with a comment, because the code then reads on its own and the two branches stay consistent. The value is identical, so nothing changes at runtime. The file probably still needs a PackageManager import, so I'll check that it compiles. A test only needs to show that the granted and denied paths still route to the intents and the request flow as they do now.